DrawableUtils offers several differently named helpers that seem to build the same kind of drawable: a gradient with a stroke and four corner radii, a rounded solid fill from a hex string, a rounded fill from a color int. Callers pick among them more or less at random, so the same look is built through different entry points. That makes the code hard to read and the helpers hard to maintain. The wanted outcome is one clear name per drawable kind, used by every home-page and detail view, with each screen looking exactly as it does now.

In this adapter, two backgrounds are built with DrawableUtils.createColorCornerDrawableFromArray. One is the block-style category tag on text3 and the other is the ranking tag on text6. Both pass a two-color array of the alpha-adjusted color and Color.TRANSPARENT, a TOP_BOTTOM orientation, a zero-width transparent stroke and four corner radii. The first two radii depend on showRanking, showCategory and showConfig.isCategoryTagStyle(). Other views build the same shape through createGradient. So this file only needs to move to the single gradient helper the rest of the code is settling on.

I am keeping every argument exactly as it is: the color array, the orientation, the stroke values and the corner expressions. The rename is only worth doing if nothing renders differently. The catch is parameter order. I need to confirm that the consolidated helper reads its four radii in the same corner order, and uses the same units, as the old helper did. If it does not, the swapped 4/0 radii between the category and ranking tags would land on the wrong corners. The other call sites pass 0, 0, 4, 4 and 13 for all four corners, so they would expose an order mismatch too. The behaviour described in the comment above text3, where the second corner stays square from position 3 onward while ranking is on, is not part of this task, and I am not touching that condition.

Once all callers have moved over, the old helper names can go. Before deleting them I still need to search the project for remaining uses. A useful test renders the item for each combination of showRanking, showCategory and isCategoryTagStyle and checks that each GradientDrawable has the same colors, orientation and corner radii as before.